DraftsAdapter calls a colour helper and a view-holder position method by short names (ContextCompat.d, l()) that are unclear and probably don't match the public AndroidX API. The file should use the standard library calls. Behaviour must stay the same: the "AUTO" colour and the click-to-select-draft flow.

When a draft has no bank number, the adapter shows "AUTO" and colours it with R.color.text_light, resolved through ContextCompat.d. In the view holder, onClick picks the draft with drafts.get(l()), passes it to listener.setSelectedTemplate and then uses the hosting AppCompatActivity. Neither short name is readable, and they probably don't resolve against the AndroidX release we build with. The same pattern recurs across the project: other adapters call l(), and other screens call DrawableCompat.n and r and RecyclerView.i. So I'm switching to ContextCompat.getColor, getBindingAdapterPosition, DrawableCompat.setTint and wrap, and RecyclerView.addItemDecoration across all of them, not just this file.

For the position I prefer getBindingAdapterPosition over the deprecated getAdapterPosition. It gives the index within the adapter that bound this holder, which is what indexing drafts needs even if the adapter is ever nested in a concat adapter. One point needs a look: during a removal or relayout it can return NO_POSITION (-1). drafts.get(-1) would throw before the existing item != null check is reached, so an explicit bounds guard may be worth adding.

A test should pin down two things. Tapping a row hands exactly that row's StatementLineV3 to setSelectedTemplate. A draft without a bank number shows "AUTO" in the text_light colour.